The nickname edit dialog, like the other bottom-sheet dialogs, is written against an older shape of the shared base dialog class. It uses an older start hook, reaches its view binding through `binding`, and drives the loading indicator through activity-level show/hide progress helpers. The dialogs should all use the base class's current lifecycle hook, binding accessor and progress helpers, so the family compiles and behaves consistently. The nickname dialog must keep its behaviour: bottom placement, keyboard handling, and a progress indicator that clears on both success and failure.

Today `DialogNickEdit` overrides `onDialogStart` to pin its window to `Gravity.BOTTOM`. It reads views through `binding` in `initView` and `bindClickListeners`. It calls `showActivityProgress` when the confirm button fires `updateRemark` and `hideActivityProgress` when `remarkResult` emits. `GroupExitDialog`, `DialogGroupInvite` and `HideLocationDialog` follow the same pattern, one through `getViewBinding()` instead. They are all moving to the base class's `onViewReady` hook, its `viewBinding` property, and its `showProgress`/`hideProgress2` pair. So this dialog has to follow or it will probably stop compiling. I'll do a straight rename rather than keep local shims or aliases. A shim would just leave a second way of doing the same thing in each subclass.

The point that needs care is timing. The window setup runs through `dialog?.window?.let`. If `onViewReady` fires before the dialog's window exists, the null-safe call would skip the gravity change silently instead of crashing. I still need to check in the base class when `onViewReady` is called compared with the old hook. The name `hideProgress2` is unclear to me. I need to confirm it really is the counterpart of `showProgress`, so that the spinner shown on confirm is the one taken down.

The progress pairing itself stays as it is. It is shown just before `updateRemark` and hidden at the top of the `remarkResult` observer, before the success check, so both outcomes clear it. The request map still sends empty strings for null ids. The callback still gets `it.getOrNull()?.remark`. A test should check that the dialog opens at the bottom, that the spinner is visible after confirm, and that it disappears on both success and failure, with the callback getting the remark on success.